The view-binding classes for several screens, including the personal page, group notice detail, meeting record and member search, look up views and handle clicks through small helper classes in their own packages. One group of screens uses a package named `binding`, another uses a package named `j`, and the member search screen calls differently named lookup methods. The ButterKnife runtime, which these bindings already depend on for `Unbinder`, has its own lookup and click helpers. Every binding should use that one runtime, so the screens behave the same, the bindings stay consistent, and there are no duplicate helper packages to maintain.

In `PersonalActivity_ViewBinding` the constructor fills the activity's fields through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. Each call passes a description string such as "field 'tvIsFollow' and method 'onViewClicked'". Four views are click targets: tv_isFollow, ll_fans, ll_follow and iv_back. Each gets an anonymous `ViewClickListener` whose `doClick(View v)` forwards to `target.onViewClicked(v)`, and each view is kept in `isFollowView`, `fansView`, `followView` or `backView`. The class already implements ButterKnife's `Unbinder`, so the runtime library is on the classpath.

The trouble is that the helpers live outside that library. This file and the group notice binding import them from `binding`, while the meeting record binding imports same-named classes from `j`. That package name is unclear, and it leaves two parallel copies of the same helper. ButterKnife's `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` probably offer the same entry points with the same argument shapes, including a `doClick` hook to override, because the calls in this file line up name for name. I want every binding to go through the library's helpers.

I could keep `ViewFinder` and `ViewClickListener` as thin wrappers that delegate to the library. That adds a layer with no purpose, though, and the two packages would still drift. In this file every call name already matches, so switching the imports and the class qualifiers is mechanical and low-risk. The description strings, resource ids and target types stay exactly as they are, so any error text built from them keeps naming the same fields. The member search binding is different because it calls `findView` and `findViewOfType`, and those map onto the required variants. I still need to check whether the old `findView` was really strict. If it tolerated a missing id, moving to a required lookup changes behaviour on layouts that lack one of those ids.

The click behaviour needs a careful look. `DebouncingOnClickListener` is built to swallow a second click that arrives before the first one's frame has passed, and it does this across all listeners of that type. If the old `ViewClickListener` did no such thing, then a fast double tap on tv_isFollow, or a tap on ll_fans right after ll_follow, would now fire `onViewClicked` only once. For a follow toggle that is probably the better result, since it avoids sending two follow requests. It is still a change I should know about. Since all four listeners share one `onViewClicked`, which sorts them out by `v`'s id, nothing about the dispatch itself changes.

The `unbind` part of these classes probably clears the fields and detaches the stored listeners. It uses only the kept views, so it should not need changes, but I will read it once more. The other binding classes that import from `binding` or `j` need the same switch. After that I will search for any remaining references, remove those helper packages once nothing uses them, and confirm that the ButterKnife dependency in use ships the `internal` helpers.

A test should inflate the personal layout and construct the binding. It should check that every field is non-null and of the declared type, and that clicking each of the four views calls `onViewClicked` with the matching id. It should also check that a layout missing a required id fails with an error naming the description string, and that two clicks in the same frame produce a single call. After `unbind`, the fields should be cleared, and clicks on the stored views should no longer reach the activity.